The interface the application implements so activities can register activity-count listeners is named SnapListenerRegistry. The name suggests snapping behavior, not activity counting, and it misleads anyone reading EventPlayerActivity and the other activities that cast the application to it. Rename it to describe its real purpose, with no change in behavior.

Today EventPlayerActivity keeps an activityTrackerSetter field typed as SnapListenerRegistry. It casts the application to that type with a hard cast and registers activityCallback on it. The interface itself only pairs addListener and removeListener for ActivityLifecycleTracker.ActivityCountListener. Nothing in it is about snapping, and the name probably just reads wrong next to PositionSnapHelper in the same package area. Renaming the interface to ActivityCountListenerRegistry ties it to the listener type it manages. Adding a second interface or a typealias would leave two names for one concept, so a plain rename everywhere is cleaner.

Everything that names the interface has to move together: the interface file, EtApplication's supertype, and the imports, fields, casts and is/as? checks in EventMainActivity, VoicePlayerActivity and VoicePageActivity. In this file the import, the field type, the cast and the comment about the cast throwing all change. The hard cast still throws if the application does not implement the interface, and the safe-cast paths in the voice activities keep their behavior. There is no new logic to test. A compile pass plus a search for leftover SnapListenerRegistry references, including in comments, should be enough.